The slide-to-confirm sheet is built on an opaque base class, D1.r. Its lifecycle hooks are overridden through single-letter names (x, I, X, z), and it reads its arguments through N(). Nobody can tell which callback is which, and the doc comment on the binding field refers to "x" and "z". This makes the sheet hard to maintain and easy to break. It should become a standard Material bottom sheet dialog fragment with the usual framework lifecycle. Its behaviour must stay the same: title, message, style and label are filled from arguments, with the same fallbacks, and the close button and slide confirmation keep working.

Today SlideConfirmDialog extends D1.r, and the meaning of its overrides is only a guess. x inflates SheetSlideConfirmBinding and stores it. I reads the arguments from N() and fills the title, message, style and label, falling back to DANGER for a missing or unknown style and to empty text for nulls. X casts super's dialog to D1.q_2 and attaches DialogShowListener. z calls super and then nulls the binding. Judging by what each one does, they line up with onCreateView, onViewCreated, onCreateDialog and onDestroyView of BottomSheetDialogFragment. N() is probably requireArguments(). ChargeItemEditorSheet is moving the same way, so the two sheets end up consistent.

I am switching the base class to BottomSheetDialogFragment and renaming each override to its framework name. onCreateView gains the savedInstanceState parameter the framework signature requires. The cast in onCreateDialog becomes BottomSheetDialog, and I am keeping the DialogShowListener(1, dialog) wiring untouched rather than inlining an expand call the way the editor sheet does. That helper probably does more than expand the sheet, so it needs a look before anyone replaces it. On the slide view, I am replacing the property assignments for style and label with setStyle and setLabel. I still need to check that those setters exist on that view and behave like the old properties. The comments that mention x and z get rewritten in framework terms. The early return when binding is null stays as it is. One ordering point matters: binding is still cleared after super.onDestroyView, so the view reference is dropped only after the framework has torn the view down.

Callers that create this dialog and pass arguments probably go through the standard show(fragmentManager, tag), and that still needs verifying. A test should show the sheet with full arguments and check the texts. It should also check that a missing or bogus style falls back to DANGER, that the close button dismisses the sheet, and that completing the slide invokes onConfirm.